When an exception is handed to the log error handler, the log tag and the printed stack trace point at the handler itself, not at the place where the exception was thrown. The log should identify the real origin of the error, so that it is useful for debugging.

In logException I currently call e.fillInStackTrace() before reading the trace. That method overwrites the throwable's recorded stack with the current call stack, so element zero becomes a frame inside logException, or near it. The tag built from class name, method name and line number therefore names the handler. The trace passed to Gdx.app.error is also wrong, because e itself has been mutated. The fix is to read e.getStackTrace() directly and leave the exception untouched. That keeps the trace captured where e was created. I also update the comment to match.

One edge case is that getStackTrace can return an empty array. That happens if stack traces were suppressed or the JVM omitted them, and then indexing element zero throws. The old code could also hit this, because fillInStackTrace records no frames when stack traces were suppressed, so it probably deserves a look. A test should throw an exception from a known method, pass it in, and assert that the tag names that method and that e's trace is unchanged.